The abstract binding classes in the UI binding package, BaseChartBinding among them, offer no standard static inflate or bind entry points. Callers cannot create a binding from a LayoutInflater, or attach one to an existing View, the way generated data-binding classes normally allow. Each binding should expose these conventional factories for its own layout.

Right now BaseChartBinding is an abstract ViewDataBinding holding fields and a static initializer that sets headerFlag to 0. It has no way to obtain an instance from a layout. Anyone who wants one has to call DataBindingUtil directly with the right layout id and cast the result, and that is easy to get wrong. FormBinding, ItemRowBinding, ToolbarBinding and the other bindings in the package have the same gap, so I'm fixing them together with matching code.

I'm following the usual data-binding shape. The three-argument inflate delegates to ViewDataBinding.inflateInternal with R.layout.base_chart and the default component. The one-argument inflate passes a null root and false for attachToRoot. bind(View) calls ViewDataBinding.bind and casts the result. I'm using DataBindingUtil.getDefaultComponent() rather than taking a component parameter, to keep the API minimal. Each class needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The layout name, such as base_chart, has to match an existing resource, so that needs a check. A test should inflate each binding and confirm it returns the right type. It should also confirm that bind on a view from a different layout fails.